The "verify primary number" action opens the personal details screen, but the screen has no page: nothing shows the user's name or mobile, nothing can be edited, and the opener only ever gets a result back from phone verification. The screen should show the name, mobile and country code that its opener passed in. Continuing should send the edited name (as "delivery_alias") and mobile ("phone") back with RESULT_OK and close the screen. A name or mobile left blank, including one that is only spaces, should be refused with an error on that field, and the screen should stay open.

Right now PersonalDetailsFragment is a plain Fragment. It holds skipPhoneHint, the verification bundle and a hostActivity getter that calls requireActivity(). PersonalDetailsActivity is a bare AppCompatActivity whose only behaviour is onPhoneVerified, which sets the result and finishes. It never sets a content view or adds the fragment, so when it is opened with the number's extras there is nothing to show and no way to submit a name.

Rather than build a layout and validation by hand, I'll put both classes on the shared personal details base classes. The fragment moves to BasePersonalDetailsFragment, with a PersonalDetailsPresenter created in createPresenter. bindModel takes the model's mobile and country id, and bindViews wires the continue button. The activity moves to BasePersonalDetailsActivity. It creates a FrameLayout container with R.id.fragment_container and adds the fragment with the intent extras as its arguments, but only when savedInstanceState is null, so a recreated activity doesn't get a second page. onPhoneVerified becomes an override that calls super before it sets its own result. My own hostActivity getter goes away in favour of the one the base provides. That one is probably nullable, so the two InputMethodManager lookups in MultiTypeObserver need a `!!`.

saveDetails returns early if views isn't there yet. It trims the name and mobile, so text that is only whitespace counts as empty. It sets the string-resource error on the failing field, calls disableContinueButton, and stops there. Otherwise it hands the name, mobile and model.countryId to the activity through a safe cast, and the activity puts delivery_alias, phone and country_id on the result and finishes. For the action to reach the communicator that opens this screen, VerifyPrimaryNumberActionData probably has to implement ActionData. The error strings need to exist in resources.

The test should go through openVerifyPrimaryNumber from a host activity and launch the started intent. It should check that the name, mobile and "+91" ISD are pre-filled and that continue is enabled. Then a blank name should give the "Please enter your name" error and leave the activity open. Finally, an edited name and mobile should give RESULT_OK with the new delivery_alias and phone.